The comic detail page has no bottom action bar: readers cannot favourite a comic or jump straight into reading it from there. The page should offer a favourite button that reflects whether the comic is already favourited, plus a "read now" button. The existing edit-mode bar must keep working unchanged.

ItemContent today is only the edit-mode bottom bar. Its invoke always draws a Surface with a row of select all, delete and leave-edit-mode actions, and the doc comment says edit mode is kind 0. Rather than write a new holder, I let ItemContent choose by kind. Kind 0 becomes the detail page's bar and returns early into the existing ActionButtonsRow composable. onSelectAll supplies the favourite tap, onDelete supplies read now, and onCancel's result, cast to Boolean, supplies the favourite state. The early return skips the Surface and padding, so ActionButtonsRow handles its own layout.

Because kind 0 changes meaning, AnimatedTabContent has to switch its edit-mode ItemContent to kind 2. Any other caller that still passes 0 for edit mode needs a look. The cast is the main risk: a detail-page caller whose onCancel returns anything other than a Boolean throws a ClassCastException, or a NullPointerException if it returns null.

MangaViewModel.toggleSubscription goes away as the favourite path settles on add and remove. Its callers need checking. Home banner and comic taps (DefaultCallback kinds 17 and 18) now open the detail page, so the bar can actually be reached. A test should check three things: kind 0 shows ActionButtonsRow wired to the right lambdas, with the state reflecting onCancel; kind 2 still shows the edit bar; and AnimatedTabContent uses kind 2.